The RazorPay request class uses names that mislead anyone reading it. `refund` does not issue a refund; it fetches a payment order id. `fetchReport` actually checks an order's status. All four request methods name their two arguments as if they were a username plus a URL, order id, gateway name or date range. In fact, callers such as the payment and report presenters pass an encrypted payload and its accompanying key data. The methods and their parameters should be named for what they do and receive, with matching documentation, and behaviour should stay unchanged.

Today `RazorPayRequests` exposes four methods: `refund`, `checkStatus`, `fetchReport` and `fetchTransactions`. Each builds a `RechargeApi` from `secondaryRetrofit` and forwards its two string arguments to one endpoint: `getPaymentOrderId`, `updatePaymentStatusId`, `updateStatusPayment` or `selectPgReport`. The responses then go to handlers such as `handleOrderResponse` and `handleFailResponse`. The method names and parameter names don't match that. `refund` sends its arguments to `getPaymentOrderId`, so it is really an order-id request. `fetchReport` sends them to `updateStatusPayment`, so it is a status check. The parameters are called `username` together with `pgUrl`, `orderId`, `pgName` or `dateRange`. The callers pass something else: `PaymentPresenterImpl` passes `encrypted` and `encriptData`, and `ReportPresenter` passes `encryptedParam` and `iv`. The names describe a plain-field calling shape that the callers do not use.

The fix is a pure rename. `refund` becomes `getOrderId` and `fetchReport` becomes `checkOrderStatus`, and I keep `checkStatus` and `fetchTransactions`, whose names still fit. Every method's two parameters become `request` and `keyData`, so the shared calling convention is uniform and visible. Each body stays the same apart from the identifiers passed to the endpoint.

I could also have renamed the API interface methods or folded the four near-identical methods into one generic helper. Both would widen the change beyond the naming problem and touch `RechargeApi` and the callback wiring. I'm leaving those alone. The Javadoc on each method, and on the `callback` and `reportCallback` fields, has to move with the renames. Those comments list which methods feed which presenter, and a stale `refund` or `fetchReport` in them would bring back the confusion I'm removing.

Because these are public method renames, every call site must change with them. `PaymentPresenterImpl` calls `refund` and moves to `getOrderId`. `ReportPresenter` calls `fetchReport` and moves to `checkOrderStatus`. Those callers pass their arguments in the same order as before, so no argument reshuffling is needed. I still need to search the rest of the project for other callers of the old names, including any test code, since a missed one fails to compile rather than failing silently. Parameter renames need no caller changes because Java binds positionally. The positional order itself, with the request first and the key data second, must stay exactly as it is.

Any test should pin down that nothing changed except names. Calling `getOrderId` should hit `getPaymentOrderId`, and calling `checkOrderStatus` should hit `updateStatusPayment`. In each case the first argument should reach the endpoint's first parameter and the second argument its second. The SUCCESS and FAILURE routing should be unchanged: `handleOrderResponse` and `handleFailResponse` on `callback`, and `requestTransactions` and `requestReport` on `reportCallback`. A mocked Retrofit interface that records its calls would cover this without touching the network.